The members injector for DotOnMapFragment is declared against types with unclear names (n3.a_2, u3.a_2, androidx.lifecycle.N_2.b_2) that probably do not match the Dagger and AndroidX types the rest of the app uses. It should speak in terms of the standard Dagger injector, provider and view-model factory types, like the other fragment injectors, so it builds and the fragment reliably gets its view-model factory.

Right now DotOnMapFragmentMembersInjector claims to implement n3.a_2<DotOnMapFragment>. It keeps a u3.a_2<androidx.lifecycle.N_2.b_2> as its viewModelFactoryProvider, returns n3.a_2 from create, and takes an N_2.b_2 in injectViewModelFactory. What these names mean is unclear. They probably do not line up with dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, which the component and the fragment's viewModelFactory field most likely use. I could add adapter types under those odd names so the code resolves, but that would keep unreadable types in the API. The sibling injectors for CalendarFragment, RoomPhotosDialog, TestHotelsFragment, SearchCityOrHotelFragment and GuestsFragment are moving to the real types, so I do the same here. I use fully qualified names the same way they do.

The behaviour does not change. create still builds a new injector on each call, and injectViewModelFactory still assigns the field directly. The injectMembers body probably just forwards viewModelFactoryProvider.get(), so it should need no edit, but I still need to confirm that. I also need to check that DotOnMapFragment.viewModelFactory is declared as ViewModelProvider.Factory, and that whatever calls create passes a javax.inject.Provider. A test should check three things: create returns a MembersInjector, two calls give distinct instances, and injectMembers sets the fragment's factory to the exact object the provider supplies.